When a user deletes a local token from the token screen, confirms, and leaves the screen right away, the delete finishes after the screen is gone and its result comes back to a fragment that is no longer attached. That can crash the app. The wanted outcome is that leaving mid-delete is harmless: the app does not crash, the confirmed delete still takes effect in storage, and the other token stays untouched. This matters because users often tap confirm and then back out or switch away straight after.

The delete appears to run off the main thread and report back through a callback that probably touches the fragment: getActivity, getString, a toast, or refreshing the card list. Once the user confirms and the activity is paused, stopped and destroyed, that callback lands on a detached fragment, where getString throws and views or context are gone. The same pattern appears elsewhere. DynamicPasswordFragment now checks isAdded before its connection-failure toast and cancels its timer in onDestroyView, and MoreFragment keeps its update-check Subscription and unsubscribes in onDestroy. The token delete path probably needs the same treatment, and its exact callback still needs a look.

The key point is that only the UI reaction may be dropped, not the delete. The user already confirmed, so storage work has to run to the end whether or not the screen is alive. I guard the UI part with an isAdded-style check, or unsubscribe only from the result handling, and leave the write to local storage alone.

The test pins this down. It activates two tokens, 1001 and 1002, and opens MainTabActivity through an ActivityController so it can destroy the screen on purpose. It opens the more menu on the card, picks the local-delete entry, waits for the confirm dialog, clicks "sure", and then at once calls pause().stop().destroy(). The "sure" label may sit inside a clickable parent, so the test walks up until it finds a clickable view. It then waits until exactly one token is stored, lets three more seconds pass so any late callbacks or timers fire, and checks that 1002 is the one left.